Chapters loaded from the local database lose some of their stored values. The fetch date always comes back as 0, and the database code cannot set the chapter id, manga id, upload date, chapter number or watched flag on a chapter object, because those fields are closed to it. Stored chapters should come back with every saved value, so history and ordering stay correct. The chapter's copy method also needs to build again.

In ChapterImpl, dateFetch is a val fixed at 0 with no other assignment, so nothing can ever store a real fetch time in it. chapterId, mangaId, watchedHistoryByUser, dateUpload and chapterNumber are private vars that only this class can reach. The get resolver that maps a cursor row to a chapter cannot fill them, so I'll drop the private modifier and make dateFetch a var, letting the resolver read date_fetch into it. Overriding a val with a var is allowed if ChapterInfo declares dateFetch as a val; I still need to check that. I'm using plain public visibility rather than internal, as ChapterHistoryImpl did, because the database code probably sits in another module.

copyFrom calls super<SChapter>.copyFrom. Kotlin only allows a direct supertype in that qualifier, and ChapterImpl names only ChapterInfo, so this probably fails to compile. Plain super reaches the inherited copyFrom through ChapterInfo. I'll also update the dateFetch doc comment. A test should load a saved row through the resolvers and check that date_fetch, the ids, the upload date and the chapter number come back intact, and that copyFrom still copies the SChapter fields.